The download test only covers 試し読み on an unbought work with a sample, where the licence refuses and the app says the work is not bought. Three download paths remain untested. A list row's 0円 button on the store tab should show the same message there. A comic without a sample should show no 試し読み in its row. The bookshelf's 一括ダウンロード should start the download of a bought work and ask its licence. Without coverage, a regression in any of these would go unnoticed, especially the store tab coming back after a detail is closed.

Today `aSampleAsksTheLicenceWhichRefuses` opens the store and scrolls up to four times for "見本画集 色の本". It taps 試し読み, waits for "このコンテンツは購入されていません" and checks that `StoreServer.requests()` contains "user_contents/look_inside". It stops there. So nothing pins down what happens when the user closes that message and goes back to the list, or what the list rows and the bookshelf do with downloads.

I want to continue from the same session rather than start a new test, because returning to the store tab after the detail is the interesting part. I close the dialog with 閉じる and go back. Then I scroll until `launcher.scroll(false)` reports no more movement and tap 0円. The app first shows a download notice that I accept with OK, and then the refusal message should appear on the store tab itself. Going back to a tab that is already checked probably reaches no listener. `MainActivity` re-runs `onShow()` in that case, but it likely also has to make `currentStrategy.view` visible again, or the store tab stays hidden and the message may never be seen. That one-line fix goes in alongside the test.

For the comic without a sample, finding "試し読み" anywhere on screen is not enough, because another row might have one. I walk up from the title's view, `launcher.find("見本コミック 第1巻")`, until the parent is the `ListView`, which gives the row. Then I search that row recursively for a `TextView` whose text is exactly 試し読み and which `isShown()`. Checking `isShown()` matters because the row layout probably keeps the button inflated and only hides it, so a plain text search would give a false failure.

For the batch download I need a work the user owns. I call `StoreServer.markBought(null, "pdf-01")` before opening the store, so the list sync already treats it as bought. After the store part I note how many "user_contents/check" requests exist so far. Then I open "com-access-bookshelf://", accept the first-visit note, and go through menu, その他 and 一括ダウンロード, then OK. The download runs asynchronously, so I poll once per pass, up to 20 passes, until the count rises. I assert on the count rather than on `contains` because earlier steps may already have produced such a request. A small `count` helper over `requests()` keeps this readable.

The test should pin down several things. The 0円 refusal must appear on the store tab after returning from a detail. The sample-less comic's row must have no visible 試し読み. The batch download must add at least one licence check for the bought work. The class comment needs updating to describe these paths. Separately, `StoreListTest` already gains coverage for the detail inside the search tab, so I leave that path out of this test.